The heart-rate speed adjuster posts its events with calls like `EventBus.b().h(...)`. These names are unclear and do not match the bus's public API of `getDefault()`, `post`, `register` and `unregister`. The same mix appears in fragments, activities and adapters across the app, so subscribers and publishers are hard to follow and hard to build against. Every event should go through the standard calls, with the same payloads and the same ordering. The adjuster's per-tick hook is still named for saving and uploading, even though it often does neither. It should be named for when it runs.

Today `HeartRateSpeedAdjusterImpl` publishes through `EventBus.b().h(...)` in several places. It posts `CNumberEvent(stableFlag)` after `previousHeartRate` is updated, and `HeartRateAndSpeedEvent(actionSpeeds)` right after `callback.onSimilarSpeedsUpdated`. It posts `DelaySpeedEvent(delay)` before `setInitialSpeed(Math.abs(delay * 1000))`, and `CountDownEvent` from the countdown timer's `onTick`. It also posts `HeartRateInformationEvent`, `AdjustNumberEvent(adjustValue)` in each of the three range branches, and `SpeedCountEvent(frequency)`. `b()` and `h()` are unclear names. Elsewhere the project mixes `getDefault().h(...)`, `b().l(this)` and `getDefault().o(this)` for what are plainly post, register and unregister. `b()` and `getDefault()` probably return the same default bus, but nothing in the call sites makes that readable.

The fix is to spell every call as `EventBus.getDefault().post(...)`. Subscriber classes get the same treatment with `register(this)` and `unregister(this)`. I could add a small local helper in the adjuster to hide the bus, but that just adds another name to learn. It would also leave the other files inconsistent. The standard API is what anyone reading a subscriber expects, so I use it directly everywhere, including fragments, activities, adapters, `GPSHelper`, `SpeakerUtils` and the network response handlers.

Behaviour must not move. Each event object, its constructor arguments and its position relative to surrounding statements stay exactly as they are. This matters in the adjuster because the comments depend on ordering. `previousHeartRate` is assigned before the `CNumberEvent` post and before the append to `recentHeartRates`. `speedComputed` is reset only after `HeartRateAndSpeedEvent` is posted. `DelaySpeedEvent` keeps the signed `delay`, while the initial speed uses its absolute value. In the out-of-range branches, `AdjustNumberEvent` still follows `increaseAdjust` or `decreaseAdjust`, so it carries the freshly computed `adjustValue`. Any early return before the post still suppresses it.

The second piece is the overridden `saveAndUpload`, which I rename to `onTrainTick`. Its body first checks `connected && planOrIntervalRun` and does nothing otherwise. The old name describes one conditional effect rather than when the method is invoked. Since it carries `@Override`, `SpeedAdjustor` has to declare the new name too. Any other implementations and every caller also need updating, and I still need to search the project for them. The body itself stays untouched.

There are a few things I still need to check. Every subscriber that used `b().l(this)` or `getDefault().l(this)` should end up with a matching `unregister` in the paired lifecycle method. For example, `ZeroControlFragment` pairs `onCreateView` with `onDestroyView`, and `BaseActivity` pairs its setup with `onDestroy`. `CalendarActivity` unregisters in `onDestroy` and probably inherits registration from `BaseActivity`, which is worth confirming so it is not registered twice. While in these files, the same unclear-name pattern shows up on other library calls. Examples are `Schedulers.d()`/`AndroidSchedulers.a()` for io and main-thread schedulers, and `q()` on the nav controller for `navigateUp()`. Those can be spelled out in the same pass without changing what they do.

A test should drive the adjuster with a fake heart-rate sequence and a subscriber registered via `register`. It should check that each event type arrives with the expected payload and in the existing order: `CNumberEvent` before the sample append, `AdjustNumberEvent` after the adjustment, and `HeartRateAndSpeedEvent` before `speedComputed` resets. It should also check that `DelaySpeedEvent` keeps a negative sign when the previous action's range midpoint is lower. Separately, it should pin down that `onTrainTick` saves and uploads only when both `connected` and `planOrIntervalRun` are true.